In the contact picker, the handlers chosen for each share type have names that only echo the type code ("type one", "type two") or describe the card rather than what it does. Rename them after their real purpose, without changing any behaviour.

SelectContactActivity reads shareType and assigns shareHandler through a run of independent if checks. It uses ShareTypeOneListener for "1", ShareTypeTwoListener for "2", OfficialCardShareListener for the SHARE_OFFICAL_CARD code and ProductShareListener for PRODUCT. As the existing comment says, a later matching assignment overrides an earlier one. The first two names only repeat the code they are tied to, so a reader has to open each class to learn that one handles plain contact selection and the other forwards a message. I am renaming them ContactSelectListener and ForwardMessageListener, and I am renaming OfficialCardShareListener to ArticleShareListener to match what it shares.

This is a naming cleanup only. I keep the conditions and their order exactly as they are, so the last-match-wins rule and the fallback when shareType is empty stay the same. ProductShareListener keeps its name. The classes themselves, and any other place that refers to them, probably need the same renames, so I will search the project for the old names. A test should check that each shareType value still produces the same handler as before.